Confirmation checks after Funcoes.mensagem with MENSAGEM_PERGUNTA compare the result against a bare 0 to mean "yes." That magic number hides intent and is easy to misread. The "discard changes" check in EstornoConferenciaEntrada's cancelar, and the matching checks elsewhere, should state plainly that they proceed only on a Yes answer, with behaviour unchanged.

In cancelar, the code calls Funcoes.mensagem with MENSAGEM_PERGUNTA and the warning that added information will be lost. It clears fields only when the result equals 0. Comments in sibling classes describe 0 as "yes," so the literal stands in for the Swing yes constant. Because JOptionPane.YES_OPTION is 0, comparing against it keeps the branch exactly as it is while making the meaning readable. That assumes Funcoes.mensagem returns the raw JOptionPane answer, which I should confirm in Funcoes.

I prefer the existing Swing constant over a new constant inside Funcoes. Using JOptionPane directly needs only an import here. The same literal-0 comparison appears in many classes, including one that uses != 0, so I apply the same replacement throughout for consistency. A test should pin that answering Yes still clears the fields and any other answer leaves them untouched.